Call sites across the app show or hide views through a helper with the one-letter name ViewUtils.g, and other helpers such as DateHelper.w/g and WindowHelper.b/e have names just as opaque. Readers cannot tell what these calls do without opening the helper. The helpers should have descriptive names so call sites read clearly, with behaviour unchanged.

In the player settings toolbar fragment, the captions and TTS rows are shown or hidden through ViewUtils.g with isClosedCaptionsActive and isTtsActive. The name says nothing about what happens. Comments in other files already have to explain it, for example the note in AmazonPlayerActivity about the bottom bar being "passed to ViewUtils.g". A local wrapper or comments would only hide the problem. Renaming the helper itself to setViewVisibility fixes every caller at once and leaves the arguments and their meaning as they are. I am treating this as a pure rename with no change in behaviour.

Because the helper's name changes, every caller has to move in the same step or the build breaks. That includes the Java adapters and fragments as well as the Kotlin activities and view holders. I rename the other opaque helpers at the same time: DateHelper.w and g become getRelativeTime and toDate, and WindowHelper.b and e become keepScreenOn and getDisplayWidth. The comment that names ViewUtils.g also needs updating. There is no new logic to test, so a successful compile is the main check. A quick look at the captions and TTS rows should confirm they still appear only when their feature is active.